On the consignment departments list, choosing a loading city in the city picker sometimes shows the same matching department twice. For example, picking 山东省 then 济南市 should leave exactly one row, 济南鲁通物流托运, but it can appear as a duplicate. A user filtering by city should see each matching department once, with the filter label showing the chosen city. This needs fixing in the list screen and pinning down with an instrumented test, so that later changes to paging or filtering don't bring the duplicate back.

In ConsignmentPartFragment, initData sends consignorList with the current mPage. The success handler then checks mPage to decide between appending and replacing, and finally does mPage++. A picker result reloads page 1 twice. The first reply arrives with mPage at 1, so it replaces the list and bumps mPage to 2. The second reply then sees mPage greater than 1 and appends the same page-1 rows onto the list. That is where the duplicate comes from. The mistake is that each reply reads the page counter at the moment it lands, when it should use the page it actually asked for.

One fix would be to stop the picker from triggering two loads. But that path may be relied on elsewhere, and any two requests that overlap would hit the same race anyway. So I'll capture the page in a local when the request is built and use it for the request, for the append-or-replace decision, and for the counter, setting mPage to that page plus one instead of incrementing. Two page-1 replies then both replace the list, and the counter ends at 2 whichever reply lands first. I'll update the existing comment so it says the counter moves past the page that was asked for. The fail path and load-more behaviour otherwise stay as they are.

On the test side, the picker-tapping helper now exists in three copies: a private pickArea in EpidemicTest, one in CargoTest, and clickRowNamed in DistributionTest. I'll make a single pickArea(picker: View, name) in AppTest that waits for the name in the adapter's CityInfo2021.BaseBean data and clicks that row, then point all three tests at it. In ConsignmentTest, the login, My tab, llConsignment and wait-for-three-departments steps move into an openDepartments helper that the existing business-filter test reuses. It will rely on an openMyPage helper from AppTest, which I still need to check exists there.

The new test opens the departments, attaches an AdapterDataObserver to rvConsignmentPart that counts onChanged and range inserts, taps tvFilterCityFrom, picks 山东省 and 济南市, and presses tvFilterDoneCity. It then waits until at least two updates have come in and the visible names match the adapter's item count. That way both replies are in before it checks anything, and a single early reply can't make it pass by accident. It asserts that the label reads 济南市 and that the names are exactly 济南鲁通物流托运.